The settings screen, ConfiguracaoActivity, and several other activities call the support library through single-letter names. The activity extends `e`, the action bar is set up with `a(...)` and `b(true)`, and fragments go in with `a().a(...).c()`. These names do not match the public AppCompat API, so the code is hard to read and may not build against the real library. The screen should use the standard, readable AppCompat calls and keep its behaviour unchanged.

Right now ConfiguracaoActivity imports `android.support.v7.app.e` and extends it. In onCreate it calls `getSupportActionBar().a(R.string.action_settings)`, then `a(true)`, then `b(true)`, and it adds the preferences fragment with `getSupportFragmentManager().a().a(R.id.container, preferencesFragment).c()`. Why these names are single letters is unclear. The fix is to use the real AppCompat names: the activity extends AppCompatActivity, the title comes from setTitle, and the home and up buttons come from setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The fragment goes in through beginTransaction().add(...).commit(). I use add rather than replace here because the calls already chain an add-style `a(...)`, while other activities chain `b(...)` where they mean replace.

The hard part is matching each overloaded single letter to its meaning. On the action bar, `a(int)` is the title, `a(boolean)` is the home button, and `b(boolean)` is display-home-as-up. I take that pairing from the other activities, where `b(true)` sits in the same place as setDisplayHomeAsUpEnabled. The same mapping does not carry over to the AlertDialog builder in AnotacoesActivity, where `a(false)` is setCancelable, and any other files still need a look. A build and a quick manual check should confirm three things: the title shows, the up arrow appears, and the preferences fragment loads into the container and still receives preference-change callbacks.